The message classes in app.config.proto keep their lazily built parser in a field typed with the vague name Parser2. That name gives no hint of what the parser is for. We want the parser field and its local use, in every generated message class, to use the project's generated-message parser type.

In ProtoMessage, the static volatile parser field and the local in the case 6 branch are both typed Parser2<ProtoMessage>. That branch builds the parser lazily with double-checked locking: it reads the field into a local, and if the local is null it synchronizes on ProtoMessage.class and reads the field again. The type name is unclear. It is also used the same way in many sibling classes, including ProtoConfig, EmptyRequest, ModelRecord and ModelState, so a partial rename would leave the code inconsistent.

I only replace the type, with GeneratedMessageParser, in both the field and the local. The locking pattern and the volatile modifier stay as they are. Some siblings use the raw type for the local, and I keep each class's existing style rather than reworking it. The type itself, and whatever builds the parser inside the lock, probably changes in another file, and that still needs a look. A test should check that every message class still compiles and that case 6 returns the same parser instance on repeated calls.